Several helpers in AppHelpers are hard to read and maintain because the types they take, return or construct have short, meaningless names. Examples are the shared button style field, the quad snapshot copy, the byte-escaping helper, the view-model extras fallback, the read-observer helper, and the restart lambdas for the radio button and section header. Reviewers cannot tell what these methods work on without chasing each type. I want these signatures and call sites to use descriptive type names that match what the types do, with no change in behaviour, and the same naming used in the files that share these types.

AppHelpers currently refers to many collaborators only by short opaque names: sx0 for the shared button text style, b01 and k01 for the mutable and immutable four-value holders in toSnapshotCopy, yd3 for the byte sequence escaped by escapeBytesToString, k43, lv0, g30 and e30 in resolveOrDefault, da0 for the read observer, gu0 for the node property setters, and j42, ca and mc for the restart and node-creation lambdas. The logic around them is readable enough. The type names are what make each method opaque. For example, resolveOrDefault returns the owner's own extras when it has a default factory and otherwise falls back to a constant, but nothing in the names says so.

I plan to rename the types rather than add wrapper types or comments. Wrappers would introduce extra objects and indirection for no behavioural gain. Comments would leave every other user of these types as unclear as before. A rename fixes each site at once. Several of these types are shared, so the rename must be consistent across files. ButtonBlock and ButtonLabelContent hold the same style type as sharedState. ContentHolder2 reads a policy constant from the same holder class that applyWhenInserting reads its setter from, so that class needs descriptive names for its constants as well as for itself. The DispatchTask and PreferenceDatabase files carry the same kind of opaque references and should move in step, though they are outside this helper's logic.

The main risk is member names, not type names. Where I rename a static member as well, the target class must actually expose the new name. Two cases matter here: the empty-extras fallback becomes an INSTANCE field, and the setter constant becomes a named constant. Where I only rename the type, member access must stay exactly as it is. This covers source.a through source.d in toSnapshotCopy, input.d() and input.b(i) in escapeBytesToString, and .c() on the default-factory owner. I will leave those member accesses alone so that argument order and semantics do not shift.

Beyond the files I know about, there are probably other references to the old names elsewhere in the project. I still need to check for them, so the build does not end up with both old and new names for one type. The restart lambdas keep their constructor argument order exactly as today: selected, onClick, modifier, animate, colors, changed, 0 for the radio button, and title, style, colors, font size, changed, defaults for the section header.

For tests, compiling is the first check, since a missed reference is the most likely failure. After that, I want a few behaviour checks pinned to current results. toSnapshotCopy should produce an immutable copy with the four fields in the same order. resolveOrDefault should return the owner's extras for an owner with a default factory and the shared empty instance otherwise. escapeBytesToString should give identical output for a sample byte sequence. applyWhenInserting should still apply its setter only while the composer is inserting.